LazyMeasuredItemFactory holds a local LazyListState type, but the rest of the code that works with list scroll state (coroutines creating list state, suspend lambdas that scroll to an item) uses Compose's androidx.compose.foundation.lazy.LazyListState. The same concept therefore has two incompatible types. The factory should accept and store the Compose list state, so that one state object can flow from callers into item measurement without conversion.

Right now the factory's `state` field and the last constructor parameter are typed as a bare `LazyListState`, which resolves to something in this package. Other places are being moved to the Compose type. These include the coroutine that builds the state with an initial index of 0 and the lambda that calls `scroll` with `ScrollToItemLambda`. After that move, whatever they pass here won't match. So I retype both the field and the constructor parameter to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. I use the qualified name rather than an import because a same-named type likely still exists in the package, and an import would be ambiguous or would shadow it.

I am also adding the `LayoutDirection` import here, as in the sibling files that switch from `LayoutDir` to `LayoutDirection`. This file probably doesn't reference it yet, so that's harmless. Every caller that constructs this factory still needs a look to confirm it now passes the Compose state. A compile of the module is the main check. A test should confirm that a state built with index 0 reaches the factory unchanged and that measurement reads from it.